The notification path on LibraContext is hard to follow. Actions queue listener callbacks through a method called w and implement an interface named a_2 whose single method is a. Callers cannot tell what these do without reading LibraContext. Give them descriptive names so the guidance actions read clearly, with behaviour unchanged.

ResumeRouteAction queues its onStart notice in two places. One is the early path after controller.B(false). The other is after route.destroy(). Both call controller.w with an anonymous LibraContext.a_2, whose a(EventListener2) forwards server.onStart(source). The names say nothing, and the same pattern appears in ShowRouteAction, SeekDistanceAction, StartSimulationAction, GpsLogStartAction and RouteGuidanceAction. So I am renaming w to postNotification, a_2 to NotificationDriverCallback, and a to onNotificationDriverReady. I am not wrapping the old names in an adapter, which would leave two spellings for the same thing.

This is a pure rename. The bodies, the call order and the unconditional route.destroy() stay exactly as they are. Every implementer, including named callback classes such as SeekDistanceCallback, StartSimulationStartCallback and GpsLogStartCallback, has to compile against the new method name. The neighbouring getters g, n, j and e become getNavigationHandler, getRouteSimulationHandler, getPositioningHandler and getGpsLogHandler in the same sweep. B and u are left alone. A test should check that resuming still posts exactly one onStart(source) to the listener on both paths.